In the ride details test, the surge dialog check confirms only the dialog's message text before the test taps its OK button. Nothing confirms the button shows the expected label. The test should assert the button's caption too, so that a missing or wrong label on the confirm button gets caught.

In RideDetailsLauncherTest, the test waits for the "surge" SurgeDialog to be showing. It compares tvFlatFareChanged with R.string.surge_text, then clicks btnOk and waits for the fragment to go away. The click works whatever the button says, so a blank or wrong caption would pass unnoticed. The sibling launcher tests for marketplace reservation, reserve and order are getting the same kind of check on their action buttons. I'll match that style here.

I'm adding one assertion right before the click. It reads btnOk as a TextView and compares its text with main.getString(R.string.surge_btn_ok). That resolves the expected string from resources instead of hard-coding English, matching how surge_text is checked just above. The assertion runs after the dialog is showing and before the click dismisses it, so the view is still attached. It assumes btnOk is a TextView or a subclass such as Button, which is worth confirming in the dialog layout. Nothing in the production code needs to change for this.